The click listener for the consulting movies screen reaches into the fragment through a terse field, `K`, for its root view, and drives the free/special toggle through `isFreeVideo.j(...)`. Neither name tells a reader what it does, and the same pattern runs through the other screen listeners and the view model. The code should use the standard, descriptive Fragment and LiveData accessors so it can be read and maintained. The free, special, okay and cancel buttons must behave exactly as they do now.

Today every branch in this listener compares the clicked view with `fragment.K.findViewById(...)`, after a null check on `K`, to tell which button was pressed. `onBind` does this for `layout_boarder_okay`. `onClick` does it for `fra_consulting_free`, `fra_consulting_special` and `layout_boarder_cancell`. The free and special branches write true or false into `viewModel.isFreeVideo` through `j(...)`. From how it is used, `K` is probably the fragment's root view, which is what `getView()` returns, and `j` on a `MutableLiveData` is probably the main-thread setter, which is `setValue`. These names are opaque, so I want to say what is meant.

I will use `fragment.getView()` for `K` and keep the null guard exactly as it is. If the view is gone, the comparison target stays null and no branch runs. For the toggle I choose `setValue` over `postValue`, because these clicks arrive on the main thread and observers should see the change at once, as they do now. The viewModel null checks, the `j_2.l("viewModel")` throw and `setLayoutBoarderVisibility` stay the same.

The same renaming goes through the sibling listeners: level tabs, episode dialog and free toggle, which read `getValue()` instead of `d()`. It also goes into the view model. There the toggle is initialised with `setValue(false)`, observed with `observeForever`, and its hand-built mediators become `Transformations.switchMap`. The mapper classes used there still need a look, to confirm they match what `switchMap` expects.

A test should pin down three things. Tapping free sets `isFreeVideo` to true and tapping special sets it to false. With a detached view, no click does anything. And okay and cancel still hide the boarder.